Several activities handle the device location finder's permission and settings-dialog results by matching the raw numbers 60 and 61. Nothing ties these numbers to the finder that issues the requests, so they can silently drift apart. Each activity should recognise those results through one shared, named definition.

RideDetailActivity's onActivityResult routes request code 61 to deviceLocationFinder.onSettingsDialogHandled(resultCode). Its onRequestPermissionsResult treats 60 as the finder's permission request: it reports analytics when permission is held and hands the result to the finder. PickLocationOnMapActivity and SelectLocationActivity repeat the same literals. If the finder's codes ever change, or another request reuses 60 or 61, these switches quietly misroute results. I'm having DeviceLocationFinder own REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_LOCATION_SETTINGS so every caller matches on them. A per-activity constant would only move the duplication around.

The finder probably issues its requests with the literals too, so it needs to switch to these constants. I'll also grep the files not covered here for remaining 60 and 61 codes. Behaviour must stay identical, including each activity's own handling, such as SelectLocationActivity forwarding only RESULT_OK. A test should pin the constants to 60 and 61 and check that a result carrying them still reaches the finder.